The favorite observers in the detail screen write the Kotlin null-check helper out with its full package path at every call. That makes the code noisy and harder to read than the rest of the file. Make these classes readable without changing behavior: same checks, same order, same results.

Right now FavoriteFlagObserver calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the full package path on the incoming Boolean before it assigns viewModel.refreshed and sets favoriteState. The sibling observers in this package do the same, and FavoriteIconObserver also has unclear short calls on the fragment and the image loader. I'm going to add an import for Intrinsics and call the helper by its simple name. The call's position stays the same, so the null check still throws before refreshed or favoriteState change. The ordering comment still holds. I'm not going to restructure or drop the check. These classes depend on that throw-before-assign order, and FavoriteLiveDataObserver depends on its different ordering.

The same import cleanup belongs in the other observers too. In FavoriteIconObserver, the obscure calls probably map to Glide.with(requireContext()).load(...).into(...) and getString. That still needs a careful check that the semantics match. A test should confirm that a null value still throws with the "it" label and leaves refreshed untouched. It should also confirm that a true or false value updates refreshed and then favoriteState.